On the record screen, fetched log entries show as raw object dumps, one line per entry (text like "stateName=FLOW_START"), under column headers that the rows do not line up with. Technicians have to pick the time, state, command and totaliser values out of a long string, and the table has to be scrolled sideways. Each log entry should instead be a proper table row with one cell per field under a matching header, with blank fields clearly marked, so a transaction's log can be read at a glance.

Right now infoList wraps a Column in a Card. The Column holds a "Log Entries (n)" title, and a horizontally scrolled block with a row of columnLabel headers from COLUMN_HEADERS. Under the headers, each entry is printed with its toString() in 11sp monospace. The list comes in as ArrayList<*>, so the function knows nothing about the entry's fields and can only dump them. That is why the rows never match the header columns: the headers describe fields, and the rows are one undivided string.

A table that renders the title, a header row and one row of cells per LogEntry is what LogScreenContent kind 3 is for, so I call that inside the Card instead of building a second table here. The Card, its full width and its 2.dp elevation stay as they are. The call goes through the S.f_2.b holder, whose name is unclear, and passes currentComposer, which needs a new import, along with the LogScreenContent import. The horizontalScroll import is no longer used and goes. I still need to check whether COLUMN_HEADERS, columnLabel and the remaining imports are used anywhere else before I touch them.

RecordJobsTest has to stop looking for "stateName=FLOW_START". Instead it should check for the title as the shared table writes it, "Log Entries  (2)", and the header text "Seq  Time  State  Cmd  Totaliser (L)". It should also check real rows such as "07:30:00  FLOW_START  —  1300.400  90.00", where the em dash marks an empty command cell, and the FLOW_STOP row. The fetch-by-number test should check a complete row, including trailing cells such as "V" and "TIMEOUT", so the cell order is fixed by the test. An empty entry list is probably worth a look too, to be sure it still shows the title with a count of zero.